The activities that talk to the band use a shared base activity, but each screen calls differently named helpers for the same jobs. Sending settings alone has several names, and there are separate names for authentication completion, disconnecting and firmware reads. The base activity should live in its own package and offer one consistent set of helpers. Every screen, the alarm screen included, should use that set, so behaviour stays uniform and new screens are easier to write.

Today ActivityAlarmMode extends a BaseActivity in its own package and pushes the alarm group with sendSettingsToDevice after saving locally. ActivityCustomizeNabu does the same job through sendBandSetting, ActivitySleepMode through sendSettingToDevice, and ActivityUpdateFirmware through readBandSetting for USB_POWER_STATUS. Each screen's onAuthCompleted subscriber hops to the UI thread and calls handleAuthCompleted. I am moving BaseActivity into a base package with one settings entry point, applySettings(device, SettingType), and a completion hook named onAuthenticationCompleted. The firmware screen's disconnect and version read become queued helpers. That means an explicit import here, and the screens have to switch to the new names together. The base class probably declares onResume and onPause public, and Java forbids narrowing an override, so the overrides here become public as well. I keep the alarm flow as it is: settingsChanged is still cleared before saving, so a later onPause does not save the same values twice.

One edge case needs care. The USB power status query was a read, and it now goes through the same entry point as writes. I still need to check that applySettings treats that setting type as a request. A test should confirm that saving alarm settings triggers applySettings with SettingType.ALARM. It should also confirm that an AuthenticationCompletedEvent delivered off the main thread still reaches onAuthenticationCompleted on the UI thread.